The logged-in user list in the application is handed out without a usable element type, so every screen and adapter must cast its first entry before reading the uid. This adapter's like and unlike requests do that too. The list should expose its user type directly, so callers read the uid without casting and a wrong element type fails at compile time.

In My_List_Test_Ada, the requests to "IncensesproductAdd" and "IncensesproductDel" both send the product's proid and a uid. The uid comes from casting My_Application.getInstance().getList_user().get(0) to User_Nature and then calling getUid(). The cast is needed probably because getList_user() returns a raw or Object-typed list. The same cast appears in many other classes. Fixing it in one place means declaring the list element type as User_Nature on the application side, not hiding the cast behind a helper. Once that is done, each caller can drop its cast.

Here I only remove the two casts and keep the calls as they are. The uid value and its string concatenation stay identical, so the request parameters do not change. These lines only compile once getList_user() returns a list of User_Nature, so that declaration has to change with them. get(0) on an empty list still throws as before; that behaviour is not addressed here. A check should confirm that both requests still send the logged-in user's uid.